The application's startup wiring still builds its Facebook API provider from the `FacebookApi` class. That implementation should no longer back this slot, and a geolocation-checking implementation should be supplied instead. The rest of the app's dependency setup must keep working unchanged.

Right now `TelneVo`'s startup builds `facebookApiProvider` by calling `FacebookApi()`, next to the other third-party providers like `AppsFlyerManager`, `FacebookSdk` and `FirebasePerformanceImpl`. I want that slot filled by a different class from the same `com.elmedor` package, `GeoLocationCheckerStandIn`, whose name is a bit unclear. The smallest move is to swap the import and the constructor call and leave everything else alone. That way whatever later consumes `facebookApiProvider` receives the new object with no further edits here.

I'm deliberately keeping the variable name `facebookApiProvider` instead of renaming it. A rename would spread into every place that reads it, for no change in behaviour. The new class takes no constructor arguments, like the old one. It probably needs to satisfy the same interface or type that the consumer expects, and that still needs a look in the other files. The other `FacebookSdk` import stays as it is. A test should confirm that the application still starts, and that the provider handed on is the new implementation.